The works-list presenter is hard to read and maintain. Its request chains and its three-step first-run guide are written against single-letter methods and short types such as `a`, `b`, `d`, `b_2` and `a_2`. You cannot tell which call binds the lifecycle, which subscribes, which shows the guide and which dismisses it. The same is true in the neighbouring presenters.

I want the presenter written against the public, named APIs of the libraries it already relies on. Behaviour must stay exactly the same: the list and delete requests, the three guide pages in order, the dismiss button, the step visibility toggling, and the "guide_switch" preference.

Today the presenter fetches the works list and deletes an edition through `PostRequestHelper.postRequest`. Each chain is then followed by two calls both named `.a(...)`: the first takes `RxSchedulers.bindFragment(fragment)` and the second takes an `ApiSubscriber`. The guide method builds three highlight options through a `b_2.a_2` builder. Two of them use an app-level `BottomAnchorStyle(R.layout.guide_view_list, Gravity.BOTTOM, 30)` and the third uses a `d_2(R.layout.guide_view_list, 3)`. Each overrides an `a(View)` hook to fill in the content text and the "1/3"…"3/3" labels. The method then makes three pages via `a_2.j()` and feeds them into a builder. It reads the always-show flag from `t.b().a("guide_switch", false)`, stores the built object in a `b_2` field and calls `d()` on it. The dismiss buttons call `guide.b()`.

The names are unclear, and that is the whole problem. Overloaded `a` means the reader has to know argument types to tell compose from subscribe, or a page from a listener. The neighbouring presenters (collections, QR download, the shared guide callback) are moving to the named API at the same time. Leaving this one behind would keep two vocabularies for the same calls.

I'll map each call one-to-one onto its named counterpart:

- The request chains become `compose` then `subscribe`.
- Each highlight becomes a `HighlightOptions.Builder` with `setRelativeGuide`, taking a `RelativeGuide` subclass that overrides `onLayoutInflated`, then `build()`.
- Pages become `GuidePage.newInstance()` with `setEnterAnimation`, `setExitAnimation`, `addHighLight` and `addHighLightWithOptions`.
- The controller comes from `NewbieGuide.with(fragment)`, using `alwaysShow`, `setLabel("guide_2")`, `addGuidePage`, `setOnPageChangedListener`, `setOnGuideChangedListener`, then `build()` and `show()`.
- Dismiss becomes `remove()`, and the preference read becomes `SPUtils.getInstance().getBoolean`.

I could keep `BottomAnchorStyle` as a thin local subclass. However, it is constructed with the same layout, gravity and offset that `RelativeGuide` accepts, so using the library type directly is probably equivalent and removes an indirection. I still want to confirm that it adds nothing beyond passing those arguments through. The third guide keeps its two-argument constructor with 3 unchanged.

Several orderings and conditions must survive the rewrite:

- The dismiss lambdas read `guide` when clicked, not when built. `guide` must still be assigned from `build()` before `show()` is called.
- Pages must stay added in the order page one, page two, page three, matching the hardcoded labels.
- The page-changed listener sets `currentStep` and shows `viewGroup1` only at 1 and `viewGroup2` only at 2, hiding both otherwise.
- For the guide-changed listener, the old `a` becomes `onShowed`, which makes `settingsGroup` visible and keeps the list's space by hiding it with INVISIBLE. The old `b` becomes `onRemoved`, which hides both step groups, shows the list and resets `currentStep` to 0.
- `settings` is still looked up only inside `settingsGroup` and may be null if the id isn't there. That lookup is untouched.

The imports change accordingly. I need to check whether anything else still uses `BottomAnchorStyle` before deciding whether it can go. The build also has to expose the guide library and the utility preferences class under these names. The other presenters and `GuideCallback`, which now writes false to "guide_switch" in `onShowed`, move in step with this one.

A test should pin down the following:

- The guide shows three pages in order with labels "1/3", "2/3" and "3/3".
- Tapping dismiss on a page removes the guide.
- Page changes toggle the two step groups exactly at 1 and 2.
- Removal restores the list and zeroes `currentStep`.
- `alwaysShow` follows the stored "guide_switch" value, which defaults to false.
- On the request side, a code-0 response still reaches the view, and the subscription is still bound to the fragment's lifecycle.